The splash screen activity, like several other screens, is full of leftover noise. Every findViewById result is cast to the type its field already has. The Facebook interstitial field is written with its fully qualified class name. The Google interstitial loader goes through a throwaway local variable and a separate AdRequest variable before it reaches the adLoader field. None of this changes behaviour, but it makes the code harder to read and triggers redundant-cast warnings. I want this activity tidied to match the other screens, with every ad, button and layout behaving exactly as before.

In onCreate, the activity builds a com.google.android.gms.ads.InterstitialAd into a local called loader. It sets the unit id from R.string.interstitial_full_screen and attaches an InterstitialLoadListener. It then assigns the local to the adLoader field, builds an AdRequest in a second local, and calls loadAd on the local. After that it looks up nativeAdContainer, widiButton, helpButton, rateButton, moreButton and privacyButton, each with an explicit cast. The interstitialAd field is declared as com.facebook.ads.InterstitialAd in full. Nothing here is wrong, but the casts are redundant now that findViewById is generic, and the intermediate locals add nothing.

The fix is purely syntactic. I drop the casts and let the declared field types, LinearLayout and ImageView, drive inference. I shorten the Facebook field to InterstitialAd. I configure and load through adLoader directly, passing a freshly built AdRequest inline. I could keep the local loader and merely inline the AdRequest. Going through the field is simpler, though, and it matches how the AppInfoProvider fetch method is being cleaned up at the same time. The AppInfoProvider fetch method gets the same inlining treatment.

A few compile-level conditions need checking, because behaviour should not move. The generic findViewById needs a compile SDK of 26 or later, which the build configuration still needs a look to confirm. Calling setAdUnitId, setAdListener and loadAd on adLoader directly only compiles if the field is declared as the Google InterstitialAd type, or a type exposing those methods. Before, the calls went through the concretely typed local, so I have to check the field's declaration.

The short InterstitialAd name is the trickiest part. This file refers to two classes with that simple name. The Facebook one must be the imported one, and the Google one must stay fully qualified, as it does in the constructor call. If the Google class were the one imported, the field would silently change type. So I need to confirm a com.facebook.ads.InterstitialAd import is present and that no conflicting Google import exists. The same check applies in guide. Evaluation order is unchanged: the unit id and listener are still set before loadAd runs, and the native-ad connectivity check and button listeners are untouched.

There is no logic to unit test. What matters is that the project compiles without ambiguity or type errors. A manual or instrumented pass should confirm that the splash screen still requests the full-screen interstitial and shows or hides the native ad container depending on connectivity. It should also confirm that the widi, help, rate, more and privacy buttons still respond, and that the guide back arrow and the WebActivity privacy page still work.